The post-ad details mapper does not compile against the local data source. That interface now exposes its attribute and option lookups under different names and types, and the mapper still uses the old ones. Saved ads need to keep showing their filled attributes with the right options and in the same order.

UserPostedAdDetailsMapper currently imports app.listing.model.PostedAd2. It fetches options through dataSource.mapOptionsByAttribute and matches DAO details on attributeId. The PostAdLocalDataSource interface now declares getAttributeOptions(List<Long>), which returns a Map from attribute id to its list of AttributeOptionData. The attribute detail type is AttributeDetailsData, keyed by id. The sibling AttributeIdPairCollector is moving the same way. It already aliases AttributeDetailsData and calls getAttributeOptions with value.map { it.id }.

I'll keep the local name PostedAd2 by importing PostedAd under an import alias. That leaves the rest of the file untouched, where renaming every use would not. Then I switch the options call and the find predicate to detail.id. I am not changing the mapping semantics. Results still follow filledAttributes order, missing details are still dropped, repeated ids still yield repeated entries, and options still fall back to an empty list. A test should pin down those orders, drops, duplicates and the empty-options default. Whether the DAO still returns this type from toAttributeObject probably needs a look.